Analytics calls to the events manager go through `EventsManager.instance`. This no longer matches how the events manager hands out its shared instance, so the call sites fail to compile. The settings screen's logout and contact-us events must still be recorded, at the same points in the flow.

In SettingsViewModelImpl, two analytics calls reach the shared events manager through `EventsManager.instance`. The first, `myPageSettingsLogout()`, fires inside the logout success branch, before `ProcessPhoenix.triggerRebirth`. The second, `myPageSettingsContactUs()`, fires in `contactUsPressed` before the web-view directions are posted. The events manager is now obtained through `getInstance()` instead. The same switch is being made at every caller, including the profile photo upload, the premium screen, the filter popup and the review popup. So I'm aligning this file with that accessor rather than keeping a property-style alias.

Placement and ordering stay as they are. The logout event has to stay before `triggerRebirth`, because that call restarts the process and anything after it may not run. The contact-us event stays ahead of posting the navigation event. Nothing else in this view model changes. A useful test would check that logout success records the logout event before the restart is triggered, and that pressing contact us records its event and posts the web-view directions.